The command classes that extend BaseCommand each override their entry point under a different name (runCheck, login, dispatch, start, launch, runWhenReady and others), and they pull ErrorMapper from several different packages. The ask is for every command to share one entry-point name and one ErrorMapper import, so that callers can start any command the same way and error mapping comes from a single place.

VerifiedCredentialUseCase overrides runCheck(callback) from BaseCommand and imports ErrorMapper from app.sdk.core.base.util. Its siblings do the same job under other names and other ErrorMapper packages, such as app.core.mapping, app.command.param and core.debug. I am settling on execute(callback: () -> Unit) as the one overridable suspend method, and on app.command.error.ErrorMapper as the one import. I pick that package because CommandException and ParamErrors already sit in it. Renaming the subclasses alone is not enough. BaseCommand has to declare execute, and any code that calls the old names needs to move over too. I still need to check that.

Here the body stays as it is: it calls ErrorMapper.logStart(this) and then does the BaseComponent safe cast. That only holds if the ErrorMapper in app.command.error still offers logStart with the same behaviour, which I still need to confirm. A good test starts this use case through BaseCommand's execute. It should check that logStart fires, and that a screen that is not a BaseComponent still goes down the null path.